The coin list screen depends on a fragment whose setup and context lookups go through unclearly named members: a create hook called `R` and helpers `p()` and `l()`. These do not match the standard Fragment API. As a result, the screen's preferences, notification database and account preferences may never be initialised, and building it against the normal support library is fragile. The fragment should use the standard lifecycle and the standard ways of getting its context and host activity, so that it initialises reliably and reads clearly to anyone maintaining it.

Right now `CoinListFragment` puts its setup in an override named `R(Bundle)` that calls `super.R`. That method creates `EarnConfigPrefs` from `p()`, creates `NotificationDbHelper` from `l()`, and opens the "accountInfo" shared preferences through `l()`. Other parts of the fragment use the same helpers. The adapter and layout manager are built from `l()` and `p()`. The open-app request takes the package name from `p()` and posts through `ApiClient.post` with `l()`. The event logging and the `CreateAccountTask` retry use `p()`. It is unclear what these names refer to. Going by how they are used, `R` is meant to be the creation hook, `p()` returns a Context and `l()` returns the host Activity. If the framework never calls `R`, then `settings`, `database` and `accountPrefs` stay null, and later code that relies on them would break.

I am renaming the hook to `onCreate` so the framework actually calls it. Each `p()` becomes `requireContext()` and each `l()` becomes `requireActivity()`, which keeps the split between context and activity that the code already makes. I could use `getContext()` and `getActivity()` instead, but they return null when the fragment is detached. Every call site here passes on or dereferences the result at once, so a null would surface later as a vague NullPointerException. The `require*` versions fail right away with a message that says the fragment is not attached. This is the standard idiom.

The main edge case is the background request path. It builds the request, calls `ApiClient.post`, and logs through `AppUtils.logEvent`, all of which now go through `requireContext()` or `requireActivity()`. If the user leaves the screen while a request is running, these calls throw `IllegalStateException`. I still need to check whether that code sits inside a try/catch that handles it. The `CreateAccountTask` call is wrapped in a catch of `Exception` that logs, so there a detach would only log. Other code in the project probably uses the same unclear helpers, so other fragments or activities likely need the same treatment. I should also check that nothing else calls `R` on this fragment directly.

A test should confirm three things. First, after the fragment is created and attached, `settings`, `database` and `accountPrefs` are non-null. Second, the recycler view gets a `CoinListAdapter` and a `LinearLayoutManager`. Third, the request payload's "package_name" equals the app's own package name.